When a foreground service's notification is later updated by the app posting a regular notification under the same id, the test host keeps reporting the old foreground title and text. The reported notifications should show whichever was posted most recently under each id, so tests can check notification updates the way a user would see them.

While collecting the current notifications, the loop over `services` takes each service's last foreground notification. If it exists and foreground has not been stopped, it unconditionally puts "title: text" into `now` under `getLastForegroundNotificationId()`. Whatever `now` already held for that id is overwritten on every pass. That is probably a notification the app posted afterwards through the notification manager. So the stale foreground text always wins.

I can't simply switch to `putIfAbsent`. Then a fresh `startForeground` call with a new notification would lose to an older posted one. What I need to know is whether the foreground notification changed since the last check. I'll remember the last foreground `Notification` per service in a map. If `put` returns a different object (identity, including first sight), the foreground is newer and overrides. Otherwise I only fill the id when nothing else claims it.

A test should post a foreground notification, then a regular one with the same id, and expect the regular text. It should then call `startForeground` again and expect the new foreground text.